The view binding classes look up their views through `R.ViewIds.*`, but the generated resources class exposes view IDs under `R.id`. These bindings, including `OtherExpenseActivity_ViewBinding`, should resolve every bound view against the standard ID class so the screens build and bind correctly.

Today the `OtherExpenseActivity_ViewBinding` constructor fills `llUnbound` and `lvUnbound` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.ll_unbound` and `R.ViewIds.lv_unbound`. Android's generated R class puts view identifiers in the nested `R.id` class, so these references probably fail to resolve. The same pattern shows up in the sibling bindings for SpecialReviewEdit, SpecialReview and TravelReviewEdit, so I'm fixing them together. Other bindings still need a search for any remaining `R.ViewIds` uses.

The fix is to point each lookup at `R.id` and keep the ID names unchanged. I'm not adding an alias class or renaming anything. The field names in the error-message strings and the view types stay as they are. A test should inflate the layout for OtherExpenseActivity, construct the binding, and assert that both fields are non-null and are a LinearLayout and a ListView.